A DigitizerInfo that is serialized and read back does not come back the same. The fields at the front of the record (digitizer type, the four capability and current flag words, and the slot number) get garbled or partly lost on the way through the stream. On a little-endian host the stream is also not in the big-endian layout it is meant to use. Saved digitizer info should round-trip faithfully: every field except the two handle fields, which are deliberately cleared, should read back with the value it had when written.

DigitizerInfo's custom writeObject and readObject convert between native and big-endian order field by field. Both flip the short at offset 0, then flip 32-bit values in a loop starting at 4 and stepping by 4 while below 18, which touches offsets 4, 8, 12 and 16. The shorts from 28 to 37 are flipped as well. The record, though, is a short at 0, four longs at 2, 6, 10 and 14, a short slot at 18, and two handle longs at 20 and 24 that are zeroed on write. The loop is two bytes out of step, so no flip ever matches a field boundary. It also never writes bytes 2–3 into the output buffer. That buffer is probably a fresh array, so the high-order start of the input capability flags is lost.

The fix is to match the real layout: flip longs at 2, 6, 10 and 14 (the loop can keep its form, starting at 2 and staying below 18), then flip the slot separately as a 16-bit value at 18. I make the same change on the read side so the two stay mirror images. The handle zeroing at 20 and 24 stays as it is, since pointers are meaningless once serialized.

For the test, I take the digitizer info from a real VideoDigitizer, fill bytes 0–19 with distinct non-zero values so any dropped or misaligned byte shows up, and round-trip it through ObjectOutputStream and ObjectInputStream. Then I assert that bytes 0–19 and the size shorts at 28–37 match, and skip 20–27 because they are cleared on purpose. Reading back can throw ClassNotFoundException, so the test method's throws clause widens to Exception.